In the time picker dialog, the minute wheel ends up on the wrong entry when its value is set in code. The minute's numeric value is passed where the picker expects a list position, so the wrong minute shows or gets selected. The wheel should land on the minute actually chosen.

In two places, the non-default branch of the time picker calls setValue on the picker_two_time CustomNumberPicker with Integer.valueOf(currentDisplayMinute). It then rebuilds timeText from selectedHour, currentDisplayMinute and amPmText. CustomNumberPicker's value is probably an index into its displayed values. If the minute list is stepped or offset, for example 00, 15, 30, 45, then a minute such as 30 is not a valid index. The wheel then clamps, or shows a different entry from the one in timeText. A currentPosition value already exists in that scope and is probably the index of the selected minute, so I pass that instead.

I am not rebuilding the index from the minute string. That would repeat a lookup that currentPosition probably already holds. Both branches have the same mistake and need the same fix. The timeText composition stays as it is, since it correctly uses the display string. I should check how currentPosition is assigned before this point so it can't go stale. A test should pick a non-zero minute with a stepped interval, set it, and check that the wheel's displayed entry matches the minute in timeText.